The bell schedule rows show a stored label instead of the pair they belong to. Each bell should be captioned from its pair number as "N пара", so the caption always matches the schedule data even when the label text is missing or out of date. Coroutine launches in this dispatcher should also go through the shared coroutine-launch helper instead of a general utility class.

In SwitchTask's dispatch, case 8 passes the Bell's label field to the UnaryLambda receiver, so the caption is whatever string the Bell holds. I want the caption built from the data itself, concatenating Bell.pair with " пара". That assumes pair is populated for every Bell reaching this path. The label field may probably be dropped or repurposed elsewhere, and any other readers of it still need a look. A test should check that a Bell with a given pair makes the lambda receive exactly that number followed by " пара", with a single space.

The two launch sites, the SheetStateTask branch guarded by SheetStates.isIdle and the default MotionTask branch, currently call AppUtils.launch. I am moving them to CoroutineBuilders.launch with the same arguments: scope, two nulls, the task, and 3. So the idle check and the launch behaviour should stay as they are. I still need to confirm that CoroutineBuilders.launch has the matching signature and that the other callers of AppUtils.launch are migrated consistently.